The goods-adding screen and the catalog goods-selection fragments cast the presenter to its concrete implementation class, and cast tree-node extra values to String, just to call methods. This ties the views to one implementation and adds noise. Those calls should go through the contract types directly, with no casts.

In AddGoodsActivity, updateAllGoodsStockNum and getAllSpecifGoodsListInputTakeUpStock are reached by casting mPresenter to AddGoodsPresenterImpl. CatalogGoodsSelectNewFragment does the same with CatalogGoodPresenterImpl for syncDBGoods. If anything other than that impl is ever plugged in, these casts fail at runtime. They also hide the contract the view actually relies on. I want to call mPresenter directly. That only compiles if the presenter contract interfaces declare these methods with matching signatures, so I still need to check AddGoodsContract and the catalog contract and add them where they are missing. The same goes for the typeChain lookups, where I'm dropping the String casts. That needs the tree node's getExtra() to return a map typed with String values. I'll confirm that, or change it in the node class.

Behaviour should stay the same. The same presenter object receives the same arguments. The Serializable cast on the stock list stays in place. The "常用商品" fallback to COMMON_GOODS_STR is untouched. A test should cover three things: the stock-num updates after editing a row, the SPECIF_GOODS_STOCKNUM bundle for calculated or cloud-warehouse goods, and the "请选择商品" tip when syncDBGoods returns null or an empty list.